The storage permission request in MainActivity uses a bare 102 in two places: the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. If these ever drift apart, the music picker silently stops reopening after the user grants permission. They should share one named code.

Right now openStorage is marked with @AfterPermissionGranted(102) and, when the read and write storage permissions are missing, it calls EasyPermissions.requestPermissions with the literal 102. EasyPermissions re-invokes the annotated method only when the result's request code matches the annotation value. So these two numbers must stay equal, yet nothing ties them together, and the doc comment repeats the number a third time. I want a named constant in AppConstants, alongside AUDIO_FILE, used in both places. The annotation argument has to be a compile-time constant, so it must be a static final int with a constant initializer.

The comment should name PERMISSION_REQUEST_CODE instead of 102. I'd probably also search the activity's onRequestPermissionsResult and rationale handling for other uses of 102. A test should grant the permissions and check that the audio picker intent starts without a second tap.